Tapping to load the "yes" RSVP members of an event in the feed can crash with a ClassCastException. This happens when the current fragment does not implement SubscriptionHandler. The same cast sits in several other places. The event card should fetch its members safely whatever fragment is hosting it.

In EventComposite, the request for the first page of members who answered RsvpResponse.YES passes FragmentNavigator.getCurrentFragment() to NetworkPresenter.getEventMembersByRSVP with a hard `as SubscriptionHandler` cast. When the hosting fragment does not implement that interface, the cast throws. A comment elsewhere in the code describes exactly this ClassCastException risk. The NetworkPresenter entry points can probably now take the fragment as returned. I should confirm that signature before relying on it. Once that holds, the cast and the SubscriptionHandler import can both go.

I don't want `as?` with a null fallback. That would silently skip the request, or push null handling into every caller. The same cast pattern appears in the price breakdown, cheer bar, non-member view holder and article composite. Those sites should change the same way so no caller keeps the crash. A test should show that an event card hosted by a fragment that is not a SubscriptionHandler still issues the RSVP members request and does not throw.